The helper methods for opening the exercise list and looking up the interstitial ad unit carry misleading names like showInterstitial, showExitPrompt, getAdUnitId, getLocationKey and adRequestId. These hide what the code actually does and confuse anyone wiring up quiz screens. Rename them so each name matches its behaviour.

Right now StudyAppsUtil.showInterstitial shows no ad at all. It calls MainActivity.launchSublist with a hard-coded 30 that it names adRequestId, and passes its boolean straight through. Its only caller is the application's showExitPrompt, whose parameter is named isExitingApp in the interface and pre in the implementation, and which is called from the exam-test button in QuizFragment with true. getAdUnitId and getLocationKey really map a quiz type (20, 30, 60, and a default) to an interstitial ad unit string. So the names describe neither behaviour. I'll name these methods after what they do: open the exercise list, and get the interstitial ad unit ID for a quiz type. That means calling the 30 a quiz type, the boolean newTask, and the switch variable quizType, and rewording the fallback comment to say "types". Renaming only the util class would leave the interface as confusing as before.

This is a rename only. The switch cases, the returned strings and the arguments passed to launchSublist stay exactly the same. The StudyAppsQuizHelper interface and its implementation in the application class have to change in step. So do the call sites in StudyAppsQuizActivity, where the AdmobInterstitial is built, and in QuizFragment. I'm not sure what launchSublist's boolean really controls, so the name newTask should be checked against that method before I settle on it. A test should confirm that each quiz type, and an unknown one, still maps to the same ad unit string as before.